The ECDH key derivation step does not build. It depends on a charset holder, an integer-encoding helper and a result/failure wrapper that the project cannot resolve. I want it to compile against standard Java and the Kotlin runtime, and to keep behaving as before: derive the key, tell the callback about any failure, then throw. Challenge key setup depends on this step.

Today the method calls the key derivation with the ECDH shared secret and several length-prefixed other-info fields. Any Throwable lands in a `ResultFailure`. It then asks `Result.exceptionOrNull` twice: once to report the error to the `KeyCallback` and once to throw `CryptoException`. The blockers are `TextCharsets.UTF_8`, `SharedUtils.encodeIntValue`, `ResultFailure` and the static `Result.exceptionOrNull`. None of them resolve to anything usable. `StandardCharsets.UTF_8` is the obvious replacement for the charset. `KeyDerivation` now has a static `encodeIntValue` that writes four big-endian bytes, which is the same encoding `deriveKey` uses for its counter, so I'll call that for the 256 key-length field.

For the failure path I'll use the Kotlin runtime directly. `ResultKt.createFailure(cause)` builds the failure value. Extracting the exception by hand with an `instanceof Result.Failure` check, then reading its `exception` field, avoids the inline-class `exceptionOrNull` that Java can't call cleanly. A successful result is a `SecretKey`, so the check yields null and nothing fires. The second lookup gives the same answer as the first, so I'll reuse `error`. A test should check that a valid key pair produces the derived key. It should also check that a failing input calls `onError` exactly once and then throws `CryptoException` wrapping that same cause.